From the account tab, the "资产统计" (asset statistics) and "积分记录" (score log) screens open but show nothing useful. The assets screen should show the same figures the account tab shows, such as available balance, frozen amount and amount invested. The score log should list each score change with its reason, a signed amount and the date, newest first. Both screens also need tests that check these figures.

Today the binder for account_my_assets_act says no code sets a variable on it, so it binds nothing and the asset rows stay empty. ScoreLogListMo is only a bare type, with a comment saying only the type is used, so there is nothing for a list to show. I'll have the assets binder take the AccountMo as variable 24 and fill one row per figure, labelled from R.array.assetsLabels in the same order. I'll turn ScoreLogListMo into a page of entries through the existing ListMo, and give each entry a score string that carries "+" when the score is positive. This reuses the account model the tab already loads, so the figures cannot drift from the tab's. MyAssetsAct and ScoreLogAct probably still need a look to be sure they set the model and fetch the log.

In AccountTabTest I'll add two tests. The first opens "资产统计" and checks the formatted lines "可用余额：22,000.00元", "冻结金额：0.00元" and "投资中：8,000.00元", which pins both the thousands grouping and the label order. The second opens "积分记录" and waits for today's "投资奖励 +30" entry. It then asserts that an earlier "投资奖励 +50" appears before "注册奖励 +100", which fixes newest-first ordering. These values assume the stub server's seeded user has those balances and that an investment in the session adds the +30 reward; I still need to check that.